The F16 adapter's init logs under a meaningless placeholder tag, so its messages can't be found by filtering on the SDK name. It also calls a no-argument constructor by passing a bare null as the varargs, which compilers warn about and readers find confusing. The init path should log under the adapter's own SDK name and use clear local names, and success or failure behaviour must not change.

Right now `init` logs "init: " under the tag "xxxxxxxxxxxxxxxxxxxx", which is noise in logcat. I'll use `getSdkName()` as the tag, assuming it returns something non-null from the adapter base. The config builder is created through `getInstanceConstructor(...).newInstance(null)`. A bare null passed as the varargs parameter is ambiguous. Here it probably works as "no arguments", but the compiler warns about it, and the same pattern in F8's `invoke(null, null)` is being cleaned up at the same time. Calling `newInstance()` with nothing states the intent directly. Wrapping the class name in `String.format("%s", ...)` adds nothing, so I'll pass `F16ChannelInfo.getClassName()` as is. The locals `init` and `build` read like method names, so I'll rename them `builder` and `config`.

Behaviour should stay the same. The empty-app-id branch is untouched. A missing class still surfaces as ClassNotFoundException and goes to the existing exception handling. `initialized` and the SDK version are still set only after `config.init()` returns. A test should check two things: with a valid app id the adapter ends up initialized with the version recorded, and with the SDK class absent the flag stays false.